Small readability cleanup in the import packaging step of AndroidImportDevice. The result of ImportPackager.pack goes into a temporary local that is returned on the very next line, which adds noise. Return it directly, with no change in behaviour, so the try/catch around packaging reads more plainly.

Inside the try block, the code builds an ImportPackager with files and an elapsedMs lambda over wallMs(), then calls pack with transcoded, owner, job.id, plan, stop, freeBytes and floorBytes. It stores the result in packaged, which is used only once: it is returned on the next line. Returning the pack call directly removes that indirection. Because the return stays inside the try, an ImportPackagingPaused thrown by pack still becomes ImportStagePaused, and ImportPackagingException still reaches its own catch. The argument order and the packager's construction stay exactly as they are.

This is the same cleanup as elsewhere in the codebase, where locals that only feed a return or a final expression are folded away. It is a purely behavioural no-op, so no new test is needed. The existing packaging tests for success, pause and failure should keep passing unchanged, which is what they need to confirm.